The type called PlaybackRepository is misnamed. It actually holds paged list UI state (uiState, requestVersion, reload, refresh, submit, loadPage through its source) and is used as a list view model, not as playback storage. It should carry a name that matches that role, so readers are not misled when they see it referenced.

In CoroutineTask, branches 4 and 5 cast their receiver or first argument to PlaybackRepository. They then call into its source, ShowRequest and FetchPolicy handling, compare requestId against requestVersion so that stale results cannot overwrite newer ones, and write uiState through the static reconcile helper. None of that is about playback. It is pagination and list state, and callers elsewhere already name the same object pagedListUi, store or pagedRepository. The name is the problem, not the behaviour, so I rename the type to ListViewModel rather than splitting it or wrapping it. That keeps every call site's logic identical.

The rename has to reach every reference: casts, fields, constructor parameters, and static calls such as reconcile and applyParseResult. This file and many others depend on it, and a missed reference breaks the build or fails a cast at runtime. Local variable names like repository can stay for now. A test should confirm that the stale-request guard and the reconcile result are unchanged after the rename.